Each test class sets up the synced app and its looper waits in its own way. The reader, issue-list, core and NeoFlip tests do this differently, and some skip the ViewModel factory reset. Depending on test order, a screen can then pick up an earlier test's app or database. All tests should share one sync-and-wait setup so results don't depend on order.

Today ReaderTest borrows `IssueListSupport` from the issuelist package for `syncedApp`, `download`, `idleUntil`, `issue` and `layout`. Other classes keep their own copies. CoreJobsTest has an `idleUntil` in its companion that CoreRulesTest imports, and NeoFlip2Test and NeoFlipTest each have a private one. Only NeoFlipTest waits for the sync's EventUpdatedCompleted to be delivered. It then clears `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance`, which under Robolectric can still hold an earlier test's Application.

I'll move the helper object to the root package as a general test support object. Its `syncedApp` will gain the extra 300 ms idle and the factory reset, so every class gets them. I'm moving it rather than having other packages import an issuelist helper, because the helper is no longer specific to the issue list.

For ReaderTest, this means only the imports and the `setUp` call change. The reader should now always run against a fresh factory. A test should check that the reader's pages come from the current app's `datasourcereadonly` after another test has already run. The other callers also need their duplicate `idleUntil` copies removed.